VLAsyncHandler has two overloads named `b`, one taking a result and one taking nothing, that only call `notifySuccess`. Callers such as LuckTurnModel use `b`, which hides that they are reporting success. The opaque `b` aliases should go, and callers should say `notifySuccess` directly, so the code reads clearly and the handler API is smaller.

In VLAsyncHandler, `b(T result)` and `b()` do nothing but forward to `notifySuccess(result)` and `notifySuccess()`. LuckTurnModel calls `handler.b` in three places: with the plate data list, with the parsed LuckDrawResult, and with the integer count from the "number" field. Every one of those is a success report. So the single-letter name is the only problem, and renaming the call is enough. Behaviour does not change, because `notifySuccess` is exactly what `b` already calls.

Changing the call sites and leaving the aliases would let `b` creep back in. I'm deleting both `b` overloads from VLAsyncHandler, which means every caller must switch at the same time or the build breaks. Those callers include ManagerModelCallback, ManagerModel, RoomRankModel, ChargeModel, LiveModel, ReportModel, RoomChatViewModel, OrigamiModel, RoomMicListModel and NobilityChargePresenter, and I'll search the whole project for any others. The null checks, the opt-null failure branch and the `a(...)` error calls stay as they are. A successful compile is the main check. A test would only need to confirm that the success callbacks still get the same values.